The login and registration tasks pass null error payloads to broadcastError with an explicit (JSONObject) cast on every call. The casts add noise and read like generated code. The calls should pass null plainly, and error broadcasting should behave exactly as before.

In VisitorRegisterTask, broadcastError is called with a null second argument in two places. The first is when UserSession.fromJson returns null. The second is inside the catch block. Both calls cast null to JSONObject. The same pattern appears across the sibling tasks, including AutoLoginTask, PhoneLoginTask, LoginByNameTask, ThirdPartyLoginTask, ResetPasswordTask, BindUsernameTask, RegisterUserTask, BindPhoneTask and UserAgreementTask. I want to drop the cast everywhere at once so the tasks stay uniform. The cast only matters if broadcastError has an overload whose second parameter is some other reference type, because then a bare null would be ambiguous. I need to check the binder's declarations before removing anything.

Calls that pass a real object, such as response or the (JSONObject) response.obj in AutoLoginTask, keep their current form. That cast does a real runtime type check. The action strings, including LOGIN_RAND here, stay untouched. The behaviour should not change, so the check is simply that the code compiles. A test can confirm that a null session, or a thrown exception, still broadcasts the error for the matching action with a null payload.